When Google Play Services is missing, the map screen has no map and no location client, so several menu actions and lifecycle steps crash it. The screen should still run on those devices, and resetting should still forget the saved car.

Without Play Services, init() probably leaves mGoogleMap and mLocationClient null. Many paths still dereference them without a check. Pausing calls mLocationClient.isConnected(). restartLocationClient is reached from resume and onActivityResult. The satellite and normal map-type items call setMapType, locate-my-car moves the camera, and clearMap calls mGoogleMap.clear() before it wipes the prefs, so reset crashes before it can forget the car. The marker and camera code in the location callbacks also uses the map without a check. I'd rather guard each use with a null check than add a "services available" flag. The null field already is that signal, and each guard keeps the action's non-map work, such as clearing the editor in clearMap.

The test removes the com.google.android.gms package and saves a car. It then launches the screen, taps satellite and locate-my-car, feeds onActivityResult with the resume dialog's request code, pauses and resumes, then taps reset. It asserts that none of this crashes and that the prefs end up empty.